The exam result controller still reads like a copy of the exam question controller. The page handler for examResult.do is called examQuestion, and the export handler for exportExamResult.ajax is called exportExamQuestion. Inside the export, the detail workbook code uses throwaway names such as sheet2, r2, c2 and zipEntry2. An inner query string also reuses the name sql from the enclosing method. This makes stack traces and logs misleading and the export logic hard to follow. I want the names to match what the code actually does, with no change in behaviour, request mappings or output files.

The controller has two request handlers. The one mapped to examResult.do with f=exam.0002 builds a map with ssId and resultFields. The one mapped to exportExamResult.ajax streams a zip named with the prefix 考试结果_ and a timestamp. Their Java method names, examQuestion and exportExamQuestion, describe a different feature. That was probably left over from copying the question controller. Spring routes by the @RequestMapping value and params, not by the method name, so renaming them to examResult and exportExamResult does not change which URL reaches which method. It is still worth a quick search for any reflective or string-based reference to the old names, but I expect none.

In the export, two workbooks are filled inside one ResultSetExtractor. The main sheet is called sheet, but the detail sheet is sheet2. Its row and column counter are r2 and c2, even though there is already a clearly named detailRow counter beside them. I will rename these to detailSheet, detailSheetRow and detailCol so the detail path reads consistently.

The inner query is the subtle part. Inside extractData, a local String named sql is declared for "select * from exam_result_detail where SUBLIST_KEY=?". That shadows the outer sql that was passed to query(). It compiles because the anonymous class body has its own scope. However, anyone reading the loop has to work out which sql is meant. Renaming it to detailSql removes that ambiguity, and the queryForList call must use the new name. The outer sql stays exactly as it is.

The zip entries zipEntry and zipEntry2 become mainEntry and detailEntry. The file names inside the zip stay MAIN_EXAM_RESULT.xlsx and EXAM_RESULT_DETAIL.xlsx. The writeZipEntry calls keep pairing fileNameList.get(0) with the main entry and get(1) with the detail entry. The detail sheet is declared final and is captured by the anonymous extractor, so the rename has to apply both at the declaration and inside extractData: in the makeTitle call and in createRow. Missing either would break compilation rather than behaviour, so the compiler will catch it. I am deliberately not restructuring anything else, such as the per-row detail query or the stream handling. This is a naming cleanup, and mixing it with behavioural changes would make it harder to review.

A test here should pin down that nothing observable moves. Both endpoints should still resolve under their existing mappings. The exported zip should still contain the two entries with the same names. The detail workbook should have the header row from resultDetailHeader followed by one row per detail record, with columns in resultDetailFields order. Comparing the output before and after against the same data would confirm the refactor is purely cosmetic.